In the Grizzly entity, two names mislead readers. The helper that works out where a rider sits during the attack animation is named as if it returns an offset, but it returns a world position that already includes the entity's location. The comment in the passenger-positioning code uses the same wrong word. In the spawn-finalisation method, the local holding the superclass result has a clumsy numbered name. I want these names to say what the values really are, so nobody later adds the entity position a second time. Behaviour must not change.

In positionRider-style code, Grizzly offsets the passenger one of two ways. When not attacking, it takes px and pz and adds a seatOffset rotated by the entity's yaw. When attacking, it takes the result of computeAnimatedRiderOffset(getPoseTime()) and passes its x, y and z straight to moveFunction, with nothing added. The comment above that branch explains why: the helper already adds the entity position. So the helper is misnamed. "Offset" suggests a relative vector, and anyone who trusts the name could "fix" the attack branch by adding px/pz and double-shift the rider.

The cleanest fix is to rename the method so its name matches what it returns. I'll call it computeAnimatedRiderPosition and update both the call site and the comment that names it. I could instead change the helper to return a real offset and let the caller add px/py/pz, which would make both branches look alike. But that would mean touching the keyframe maths and the existing comment's reasoning, and it risks changing behaviour. A rename keeps the interpolation untouched, and the Javadoc about the 12.5, 21.667 and 35.0 keyframe intervals still holds.

While I'm in the file, the local spawnGroupData1 in m_6518_ only exists because the parameter already uses spawnGroupData. Renaming it to data makes the method read more easily and doesn't clash with the parameter. The NATURAL-spawn filtering and the baby roll stay exactly as they are, and the method still returns the superclass result.

The helper is private, so the only callers should be inside this class, but I'll still search the project for the old name in comments or docs. There's nothing new to test. A check would confirm that the rider's position during an attack matches what it was before, and that natural and non-natural spawns behave as they did. A clean compile is the main gate.